The scratch card purchase button's click handler is out of step with the rest of the app. It types its dialog with an unclear name, `android.support.v7.app.l`, while `showWinDialog` in `ScratchCardActivity` now takes a standard `AlertDialog`. It also calls `addCoin` on the API service, even though the other purchase and earn handlers use `updateCoin`. It should line up with both so the scratch card purchase builds and behaves like the other screens.

Right now the listener stores the activity, an alert dialog of type `android.support.v7.app.l`, four string values and a `Dialog`. On click, if `activity.session.isConnected()` is true, it shows the progress dialog. It then builds `activity.call` from `apiService.addCoin(...)` with the four values and the tag "scratchcard_limit_mainactivity", and enqueues a `ScratchCardPurchaseCallback`. Otherwise it shows the "please check internet" error toast. The app-earn and number-spin handlers are moving to `updateCoin`, and the video handler already uses it. So the shared coin endpoint is probably `updateCoin`, and this caller should use it too. `showWinDialog` now takes `android.support.v7.app.AlertDialog`, so the field and constructor parameter become that type, letting whoever creates this listener pass the same dialog along.

I keep the argument order, the tag string and the offline branch exactly as they are, and change only the method name and the dialog type. `ScratchCardPurchaseCallback` reads state through this listener, so its use of `alertDialog` still needs a look to make sure it compiles against `AlertDialog`. A test should check two things. When connected, a click calls `updateCoin` with the four values and "scratchcard_limit_mainactivity". When disconnected, only the error toast appears and no request is made.